The getters for the back-gesture indicator background colour, the indicator arrow colour and the custom gesture handle colour fall back to bare negative integers when no preference is saved. These magic numbers are hard to read and can drift from the defaults used elsewhere for navbar colours. Each getter should use the project's shared named default for its colour, with no change to the values users get.

Right now getBackGestureIndicatorBGColor returns Prefs.getInt with a fallback of -1447444, getBackGestureIndicatorArrowColor uses -11053225, and getGestureHandleColor uses -16777216. The Javadoc on the handle getter explains that -16777216 is 0xFF000000, opaque black, and the comment before the background getter notes that the alpha byte sits in the sign bit. So these are ARGB colours written as signed ints. Anyone who wants to know what the default looks like, or who changes a default in one place, has to decode the number by hand and find every copy. The same defaults probably matter wherever indicator and handle colours get reset or previewed.

NavbarColorUtils is the obvious shared place for these values. I plan to point each fallback at DEFAULT_INDICATOR_BG_COLOR, DEFAULT_INDICATOR_ARROW_COLOR and DEFAULT_CUSTOM_HANDLE_COLOR there rather than add private constants to this wrapper, so there is one source of truth. Before switching, I need to confirm those constants exist and equal -1447444, -11053225 and -16777216 exactly. Otherwise users with no saved preference would see a different colour. I will also update the handle Javadoc to name the constant and keep the 0xFF000000 explanation. A small test should read each getter with empty preferences and assert the old integer values come back, which pins down that nothing visible changes.